When the app is opened through a deep link on its very first run, before the install referrer has been recorded, the main screen should still get the link's direct page and keyword. Otherwise the user lands on the default page instead of the linked product.

An existing IntroLaunchTest case already checks that the intro screen hands a decoded keywordParam (and the status flag) to the main screen. It does not cover the first launch, where the install referrer has not been written yet. In that state IntroActivity probably takes a separate first-run path that starts MainActivity without reading the incoming ACTION_VIEW data, so direct_link and param are dropped. I still need to trace that branch to confirm where the extras get lost. I would rather have the intent's link data read once and attached in every branch than copy the extraction into the first-run path, because a copy could drift from the normal path.

The test grants all permissions with grantAll() and builds IntroActivity from a chagacokr://open URI that carries direct_link=/m/product.html and an encoded param. It then takes the next started activity and asserts that direct_link equals "/m/product.html" and keywordParam equals "keyword=차가". This fixes both the raw passthrough of the link and the decoding of param on the first-run path.